The bug report test that starts on the login screen taps the support button. That button only appears for a blocked user, and only where the auth module handles blocked users, which the app's configuration does not. So the test depends on a view the app never shows. The test should instead reach the report form through the auth module's report callback, which is what the button calls, so it exercises a path the app actually has.

Right now the test launches the login screen from AuthRouter().createIntent with "settings_view" and taps R.id.layout_auth_login_care_service_button. It then idles the main looper and reads the next activity started for result. That button is visible only to a blocked user, and only when the auth module handles that case. The app's AuthModuleConfig probably does not, so tapping a view that would never show under this configuration does not reflect real behaviour. I could try to force a blocked state or swap the module config, but that is a fixture for something the app doesn't do.

The button's real job is to call the auth module's ReportRouterCallback. So I'll get the callback from Koin's GlobalContext and call openReportForm(activity, "login", null) inside onActivity. The looper idling and the checks on the started intent stay as they are. I also need to import ReportRouterCallback and update the class doc and add a comment explaining why the test calls the callback instead of tapping. The test should still pin down that the form opens, that a filled report goes to /v1/zendesk.json, and that the form closes.